The bulk payment screen's bank image view is now named bankIcon instead of bankLogo. This binding class still refers to it as bankLogo, so it no longer builds. It should use the new name so the screen compiles and the image keeps its click handling.

This binding clears the tag on the bank image view and, during a full invalidation, attaches cancelListener to it. Both statements, and a comment next to the listener wiring, still use the name bankLogo. The field is probably declared in BulkPaymentBindingBase and has been renamed there. The sibling bindings (2, 5, 6 and 7) are being switched to bankIcon at the same points. Other code that uses bankLogo, such as the layout id or the base class itself, still needs a look. I could keep a bankLogo alias in the base class, but that would leave two names for one view, so I rename the references directly.

Only the identifier changes here. The listener objects and the order of assignment stay as they are. I also update the comment so it says "bankIcon below gets id 1", keeping it in step with the code. A test should confirm the class builds. It should also check that clicking the bank icon still reaches the view model's clickCancel, and that a click before the view model is set does nothing.